The admin JSP pages are full of casts that do nothing, such as casting the result of getAuthentication to Authentication or a property lookup to String. They clutter the code and trigger redundant-cast warnings. Remove them across the pages without changing behaviour.

In this page, the authInfo assignment casts the result of getAuthentication(session) to Authentication. The enumeration loop casts ejbProps.getProperty(jefName) to String. Both casts are probably redundant. getAuthentication is used the same way in other pages and likely already returns Authentication. getProperty should already return String if ejbProps is a Properties. I keep the cast of config to Configuration, because the method is reached through that type. I also keep the cast on enum1.nextElement(), because a raw Enumeration yields Object and that cast is still needed.

The same cleanup touches other pages. There I drop casts on request.getParameter, on getAuthentication, on getDescriptions and getGlobals, and on long literals. I still need to check that each declared return type really matches, or compilation breaks. Behaviour should not change. A check that the pages compile cleanly is what matters. After that, a smoke load of the edit and read-only views confirms the authInfo setup and the property listing still work.